The test class that drives the sale module through its extra jobs covers orders but never exercises adding a shipment (送货单 / 发货单). Today nothing checks that the add-shipment form refuses to save while the shipment date, client and contact are empty. Nothing checks that, once these are filled, the base info it sends carries the chosen client, the contact's name, phone and area, and a real date. Nothing checks that the saved shipment is then reloaded and shown for editing. A regression in that flow would pass unnoticed. Add a test for it.

The class already logs in with AppDriver, stubs sale endpoints through StandIn, opens menus and waits for screens. Its existing flows end by waiting for "修改基本信息", which is the edit state a form reaches once its base info is saved. The shipment flow is uncovered. I want one test that opens 销售管理 → 送货单, taps "添加发货单" and lands on AddShipmentFragment. It should first press "保存基本信息" with an empty form and assert the three messages: "发货日期不能为空", "客户不能为空" and "联系人不能为空". It should also assert that no request to /finishedDeliver/addBaseFinishedDeliver went out, so a validation that only shows text but still posts would be caught.

For the happy path I need a client to choose. I stub /client/getClientPageByBusiness with one client (id 7, 甲化妆品公司). I also put a cached "sell/client" entry that carries a linkman record with name, phone, province, city, area and address, because the contact picker probably reads linkmen from the loaded client. Choosing the client goes through ClientChooseByShipmentFragment: one row, then click "操作" on row 0. After that I wait until /client/getClientById has been requested, so the contact list exists before I open the contact picker.

The awkward part is the chooser widgets (sc_client, sc_link, dc_date). They are composite views. The tap target is some inner child with a click listener, not the outer view, and which child that is probably varies by widget. Rather than hard-coding child ids that may differ between choosers, I walk the view tree and perform a click on the first shown view that has click listeners. If none is found, the assert fails with a clear message. For the contact and the date, tapping opens a picker that has a "btnSubmit" button. I look that id up by name from resources because it lives in the picker library's layout, not in R of this app. The picker may sit in the activity's decor view or in a shown Dialog, so I check ShadowDialog.getShownDialogs() for a showing dialog whose window holds that id, and fall back to the activity root. Confirming picks the first choice, which is enough here since there is one linkman, and any date works.

Then I use slowTap to save. A second tap right after picking could be swallowed by debounce logic, and slowTap presumably guards against that. I read the sent body with Screens.sent and assert clientId "7", linkman "王经理", linkmanphone "13900000000", area "东城区", and shipmentDate above zero. I don't pin an exact date since it comes from the picker's default.

After saving, the form should fetch the shipment again through /finishedDeliver/getFinishedDeliverById, because later steps like signing need its delivery lines. Waiting on that request and then on "修改基本信息" checks that the form reloads the shipment and reaches edit mode, but not that it switches into edit mode off the reloaded data rather than a local flag.

tapChooser and pick are static and package-visible alongside order(), so sibling tests can reuse them. No production code changes. The risk is in test fragility, mainly the first-clickable heuristic. If a chooser gains a clickable decoration before its real target, the test fails loudly rather than passing wrongly.